The text lookup in GameUtils has redundant casts. It casts a literal zero to byte where the byte assignment already works, and it casts GameMIDlet.instance to MIDlet just to read app properties. These add noise and compiler warnings. Clean them up and keep behavior identical.

In the string-selection switch, case 3 declares `byte brand = (byte) 0`. An int constant that fits in a byte narrows on assignment without a cast, so the cast does nothing. Cases 4 and 5 wrap `GameMIDlet.instance` in `(MIDlet)` before calling `getAppProperty` for "MIDlet-Version" and "Channel-ID". That cast only matters if `instance` is declared with a type that lacks `getAppProperty`. Since GameMIDlet is presumably a MIDlet subclass and `instance` presumably has that type, the cast is redundant. I still need to confirm the declared type of `instance` before dropping it.

I'm removing the casts rather than restructuring the brand switch. The switch on a fixed value looks odd, but changing its logic is outside this cleanup. Nothing else should need to change. If the MIDlet import becomes unused, I'll check whether other code in the file still uses it. Behavior should be unchanged, so a test only needs to confirm that cases 3–5 return the same strings and that the file compiles cleanly.